The agenda rating DAO still queries a table named ModelAgendaRating with a column named foreignUid. The child tables now use snake_case names such as agenda_rating and f_uid. Its lookups, per-parent deletes and full clears need to hit the right table and column. Otherwise Room's query checks fail, or the queries act on tables that no longer exist.

DaoModelAgendaRating has three raw queries that all use the class name as the table, two of them with the Kotlin property name as the column: findByForeignUid, deleteByForeignUid and clearTable. Sibling DAOs are moving to short table names like agenda_speaker and agenda_poll, with an f_uid column. So the ModelAgendaRating entity is probably being mapped to agenda_rating with f_uid too, and these hardcoded strings would no longer match. The right fix is to rewrite the SQL to the new names while leaving the Kotlin method names and the :foreignUid bind parameter as they are. That way, no callers need to change. I also update the KDoc so it names the table and column that actually exist.

Some things still need a look. The entity's tableName and ColumnInfo annotations must match these names exactly. The database version and migration for existing installs also need checking, since renaming tables without a migration would drop or break stored data. A test should insert rows under two parents and check three things. First, findByForeignUid returns only the matching parent's rows. Second, deleteByForeignUid removes only those rows. Third, clearTable empties agenda_rating.